The RSD real-data list screen in this Android activity goes wrong after the first full round of readings from the device. Readings from every page are appended and never cleared, so entries pile up across rounds. The list is also not refreshed once the last page arrives, and no new round is started. A bean that stops reporting keeps its old kw forever. The screen should show live data that refreshes on its own, with stale values dropped.

Today the reply handler stores each page's `getInvsList()` and `getSmlpesList()` into `mDtlInvList` and `mSmlpeList` with `addAll`, and the comment says plainly that these lists are never cleared between rounds. When `getCp() < getAp()` it schedules the next page 2000 ms later. When the last page arrives nothing else happens on that path. `formatList()` sets kw only for beans whose serial appears in the collected readings and leaves the others at their previous value. So a repeated round would duplicate entries and sum kw twice, and a device that drops out still shows its last power.

My fix: when a reply comes in for page `cp == 0`, clear both lists so each round starts empty. When `getCp()` is no longer below `getAp()`, the round is complete. At that point I dismiss the loading dialog, call `formatList()`, and post `getRsdRealDataFromDevice(0)` on `mHandler` with a 5000 ms delay, so the loop keeps itself going. In `formatList()` I set kw to 0 for beans that didn't report, and I update the javadoc to match.

I clear at the start of a round rather than after formatting, so the lists stay intact until the next round actually begins. I should check that `cp` is the page value for this reply. The repeating post probably needs removing when the activity is destroyed, and that still needs a look. A test should cover two complete rounds and check there are no duplicates. It should also check that a missing serial gets kw 0, and that a new round starts after the last page.